When I page through a long DT-9969 history in the curve screen, paging is off at page boundaries. Page up from a completely full page reloads the same page, and page down seems to drop the first reading of the next page. Each page should show exactly its own block of 1000 readings.

Readings are numbered from 1, so page n should hold x from (n-1)*1000+1 to n*1000. The page-up handler computes size as getMaxX()/1000 and asks getPagedata for (size-1)*1000 to size*1000. That works for a partial last page. On a full page, maxX is an exact multiple of 1000. For example, on page 2 maxX is 2000, so size is 2 and the request is 1000–2000, which is the current page again. Taking (maxX-1)/1000 instead gives the index of the previous page in both cases. Page down asks for minX+1000, which on page 1 is 1001. Page up uses start values on multiples of 1000, so getPagedata probably treats the start as exclusive, and that request skips reading 1001. Using minX-1+1000 lines page down up with the same boundaries.

A test should store 1500 readings and check that the screen reports "1/2". Page down should show readings 1001–1500, including 1001, and page up should return to 1–1000. A case with an exact multiple of 1000, such as 2000 readings, would confirm that page up really moves from a full page.